In the effect handler for the passport profile screen, every state-updater lambda is called through an explicit `.invoke(...)`. Examples are the social and provider sheet updaters, the dialog-flag updaters for logout, email and delete confirmation, the unbind and provider alert updaters, and the email and unbind sheet updaters. The rest of the Kotlin code calls function values directly, so this style is inconsistent and noisier to read. The handler should use the ordinary call syntax throughout, and its behaviour should stay exactly the same: the same updaters receive the same arguments for each effect.

Right now `PassportProfileEffectHandler` maps most effects to a call on a function-typed parameter. `OpenSocialConfirmationBottomSheet` builds a `SocialSheetState` and passes it to `socialSheetStateUpdater`. `SocialLinkingError` builds a `ProviderSheetState`. The singleton effects `ShowLogoutDialog`, `ShowEmailDialog` and `ShowDeleteConfirmDialog` each pass `true` to their alert updater. `ShowUnbindPopup` and `SocialShowConfirmationDialog` forward the account type or the service provider. The effect that branches on `effect.mode` sends EMAIL to `emailSheetStateUpdater` and AUTHORIZATION to `unbindSheetStateUpdater`. The later AUTHORIZATION check sends to `providerSheetStateUpdater`. Every one of these calls is spelled as `.invoke(...)`.

The need is purely about style. For a non-null function type, `f.invoke(x)` and `f(x)` compile to the same call, so the explicit form adds nothing. It only makes the handler look like it calls a method on an object. I'll switch each call site to the direct form and leave the argument expressions, the `when` branches and the comments exactly as they are.

The one case where `.invoke` matters is a nullable function type. There you need `?.invoke(...)`, because calling it directly would not compile. None of these calls uses a safe call, so the parameters are probably non-null, and the compiler will confirm that anyway. I'll also check that none of these names is a property whose type is a class with an `invoke` operator and overloads. Even in that case the direct call resolves to the same operator, so behaviour stays the same. No other call sites need to change. The non-updater branches, such as `alertEffects.trySend(effect)` and the `FinishActivityWithResult` handling, keep their current form.

No new logic needs testing. Existing tests that emit each effect and check which sheet or dialog state updates, with which values, should pass unchanged. That covers the EMAIL versus AUTHORIZATION split and the case where a non-AUTHORIZATION mode skips the provider sheet. If those tests don't exist, a quick check that each singleton effect raises only its own flag would cover it.